The claim test flow and the time log test reach their screens by building DashboardMenuListener with a hand-made IndexedLabel. They do not tap the tile the user sees. Now that the seed's employee role shows Claims and Time Log tiles on the dashboard, both tests should open those screens through a real tile tap. That way they also check that the dashboard actually offers them.

Right now ClaimFlow.claimTile builds a LoginActivity, runs SignInFlow.companyCode and SignInFlow.oidc, then builds DashBoardActivity. It then calls DashboardMenuListener(dashboard).onItemClick(IndexedLabel(4, 0, "Claims")) directly. This never touches the grid, so it would still pass if menu 4 were missing from the dashboard. The dashboard test now expects Claims (4) and Time Log (7) among the menu items. That means a real click is possible and is the more honest check. SignInFlow.tile already finds the view holder for the menu id and clicks it, clearing stray started activities first. But it also starts the target activity itself. claimTile has to return the raw Intent, and TimeLogTest needs to set fusedLocationClient between create and start. So I'll split the click part out of tile into a tapTile helper, and have tile call it.

claimTile then becomes SignInFlow.dashboard(user) plus tapTile(dashboard, 4), returning nextStartedActivity. The login, listener, IndexedLabel and DashBoardActivity imports go. It still needs a look whether SignInFlow.dashboard passes "acme" the way the old code did. TimeLogTest gets the same change with id 7. It should grant fine location before the dashboard opens, in place of its signIn call. The tests should show that the tile tap yields the same screens as before.